The big-goods list screen no longer builds against the updated shared widgets and event bus. The bottom-sheet call and the refresh-event subscription need to match the new signatures so the screen compiles again. Copy-bank-info, dismiss and per-tab refresh must behave exactly as before.

Today BigGoodListFragment subscribes to LIVE_EVENT_TO_RE_FRESH by handing LiveDataBus.observe a bare lambda. Only the tab whose mStateList matches the posted state refreshes. The bottom dialog is built with named arguments `confirm`, which copies bank info when the clicked id equals ID_COPY, and `rightBack`, which dismisses the popup. The shared dialog probably now names these `itemClickBlock` and `mRightClickBlock`. Sibling screens are being moved to renamed hooks in the same way (`callback`, `cancelClick`, `clickBlock`), so the old names no longer resolve. The bare lambda also probably no longer resolves against the new observe signature. Wrapping it in an explicit androidx Observer<String?> settles the type without touching the bus itself.

I'm only renaming arguments and keeping the lambda bodies as they are, rather than writing local wrappers or adapters. That keeps the behaviour the same. The state parameter is nullable, so the existing match against mStateList still has to handle null. Other callers of this dialog and of observe still need a look. Checks should cover three things: tapping the ID_COPY item still triggers toCopyBankInfo, the right button still dismisses the popup, and a refresh event still reaches only the matching tab.